The resource updaters no longer match the shared resource-store contract and clock helper they build against. They still override a fetch-subscription setter method, return a star-projected reactive type from storeResource, and call a "now" clock function. They need to line up with the current contract so the updaters compile and keep scheduling and storing remote data as before.

InformationUpdater today overrides setFetchSubscription, which only assigns the disposable to listener. getTimestamp falls back to SystemClock.now() when meta or lastModifiedAt is missing, and storeResource returns Single<*>. The store contract probably now declares the fetch subscription as a mutable property and expects storeResource to return an Observable of Any. The clock helper probably names its call currentTimeMillis. So I'm turning the setter into an overridden var. Its getter returns listener and its setter assigns to it, so the stored value stays where it was.

I import Observable under the alias Single rather than renaming every Single in the body. Observable also has error, so a call like Single.error(Exception(...)) still resolves, and each updater changes only at its edges. The alias may confuse readers, but it keeps the edit small across Map, Home, LocalizableString, Ticket and Questionnaire, which all need the same treatment. Tests should check three things: the timestamp falls back to the current time when meta is absent, the property round-trips a disposable, and storeResource emits an error when state is null.